The popup ad shows one more time per day than its configured show limit allows. On a new day its count also carries over the previous day's total instead of starting fresh. Each popup should show at most its configured number of times per day.

In PopupAdManager, the stored data for an ad holds a show count in data[0] and a day of month in data[1]. When the stored day is zero or differs from today, the code treats this as the first show of the day. It shows the ad, but it writes data[0] + 1, so yesterday's total keeps growing instead of resetting. On a same-day visit it shows again while data[0] <= getShowSum(). That lets the count reach the limit and still show once more, one past the limit.

The fix is to write a count of 1 on the first show of a day and to use a strict comparison on later shows. The stored count then means "times shown today", and the ad stops once it reaches the sum. A test should pin this down. With a limit of N, the popup shows exactly N times on one day and then stops. After the day changes, it shows again with the count back at 1.